In AppLanguagesAdapter, the click handlers on the language row and its checkbox use wordy Java-style listener wrappers with an unused view parameter. Rewrite them in plain idiomatic Kotlin so the adapter is easier to read and lint stays quiet. Tapping either one must still select the language.

Right now both the checkbox and the whole row get their click handlers through an explicit View.OnClickListener wrapper around a lambda that declares a v: View? parameter. Neither body uses v. Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnClickListener, which drops the wrapper, the unused parameter and the extra closing parenthesis. The bodies stay exactly as they are. Each one sets selectedLocale from model.locale, calls appLanguagesCallback.onLanguageSelected(model), refreshes, and catches and prints any exception.

I could instead pull the shared body into one listener and give it to both views. But that changes structure, not just syntax, so I'll keep the two handlers separate. After this, the View import may only be needed elsewhere in the file, which I still need to check. Existing tests should still show that clicking either the checkbox or the row selects that locale and unchecks the row that was selected before.